Saving account data through the update endpoint is not atomic. Existing adjustment and goal rows are deleted and recreated one by one, and each step is committed on its own. If the request fails partway, for example on a malformed adjustment or goal entry, the account ends up with some of its old rows deleted and only some new ones written, while the error response implies nothing happened. A failed save should leave the account exactly as it was. A successful save should apply the account, adjustment and goal changes together.

In UpdateAccountsData, the update path fetches the existing CHSC_ACCOUNTADJUSTMENT rows and deletes them, calling ctx.getUserContext().commit() after each delete. It then builds new adjustments from the JSON and commits after each save. Goals follow the same pattern, and account.save comes last. The outer catch only logs the failure and sets "error" in the response. Any exception, whether from a missing key, a bad value or a failed save, therefore leaves every earlier commit in place. The root cause is committing per row.

I'll take out all the per-row commits and make one commit right after account.save, so that one unit covers the deletes, the inserts and the account row. In the catch block I'll call context.getUserContext().rollback() before logging, so the uncommitted work is discarded and the "error" response still goes back to the caller. I could instead catch errors around each loop, but that still leaves partial state. A single commit plus a rollback on failure fits how the user context is already used. This probably assumes the connection is not in auto-commit mode, which should be checked. The same per-row commit pattern is in CreateAccountsData, CreateSalesAccount and UpdateSalesAccount, and they need the same treatment so all four endpoints behave alike. The comments that describe row-by-row commits also need updating.

A test should send an update whose later goal entry is malformed. It should then assert that the account's original adjustments and goals are all still there and that the response carries "error". A second test should check that a valid update replaces both sets and the account fields together.